Our hand-written Parcelable creators for the Omega state classes get nested parcelable values like OmegaState.Move, DeliveryProgress, DeliveryWarehouse and ItemRestrictionDetail by reaching into each class's CREATOR companion field. That is brittle with parcelize-generated classes. The states should still rebuild from a Parcel exactly as before, without depending on that field being reachable from Kotlin.

Today the custom createFromParcel code in OmegaStateCheckoutInterventionPostDelivery rebuilds each OmegaState.Move in the events map with OmegaState.Move.CREATOR.createFromParcel(source). It does the same for the optional DeliveryProgress, which comes after a presence int where zero means null. Those nested types are probably @Parcelize classes, and for those the compiler synthesizes CREATOR. Referring to it from Kotlin source depends on compiler behaviour and is fragile. The parcelize runtime provides parcelableCreator<T>() to fetch the creator by reified type, so I'll call that instead of poking at the static field. I won't write a hand-rolled CREATOR for each nested class. Nothing about the wire format changes: the same size prefixes, the same null-marker ints, the same read order.

Sibling states that read these types need the same swap and the kotlinx.parcelize.parcelableCreator import. That covers OmegaStateDelivery, the reconciliation survey states and restage, plus the others. Any remaining CREATOR references elsewhere still need a look. A round-trip test should write a state with populated events lists, a null and a non-null DeliveryProgress, and multiple moves per type into a Parcel. Reading it back should give an equal object.